The grid spacing decoration exposes its protected layout-query helpers under names with a stray "2" suffix: getSpanCount2, getSpanSize2, getSpanIndex2 and getOrientation2. Subclasses that want to customise how span count, span size, span index or orientation are worked out must override these odd names, which read like leftovers and do not say what the "2" means. The helpers should carry plain, descriptive names (span count, span size, span index, orientation) so the extension points are clear to anyone subclassing the decoration, with no change in how spacing is computed.

Right now getItemOffsets fills in orientation and spanCount lazily, using -1 as the "not computed yet" sentinel, by calling getOrientation2 and getSpanCount2. It then asks getSpanSize2 and getSpanIndex2 about the current child's adapter position before the span-count guard returns early for an unrecognised layout manager. The first-row and last-row edge checks further down also loop over adapter positions and add up getSpanSize2 for each one. All four helpers are protected, so they are the intended hooks for subclasses.

The trouble is only naming. Nothing in the shown code explains the "2", and each method's Javadoc describes it as the plain operation: span count with -1 for other managers and one column for a LinearLayoutManager, span size of 1 for staggered and linear items, span index estimated as position modulo span count for staggered grids, and orientation that falls back to VERTICAL. The suffix gives subclass authors nothing useful and makes the API look provisional.

I am going to rename each helper to its plain form and update every call site inside the class: the lazy initialisation and the span size and span index lookups in getItemOffsets, and the two summing loops in the edge checks. I am not adding deprecated forwarding methods under the old names. A subclass that overrides getSpanSize2 would keep compiling, but the decoration would stop calling its override and nothing would flag that, which is worse than a clear compile error. Keeping both names would also bring back the ambiguity this is meant to remove. No bodies change, so the -1 sentinels, the VERTICAL fallback, the `spanCount < 1` guard and the `spanSizeSum <= spanCount - spanIndex` comparison all stay the same.

One thing to watch: the new names are generic, and RecyclerView.ItemDecoration probably has no methods of its own called getSpanCount or getOrientation with these signatures, but I should confirm that so I am not accidentally overriding or hiding something. Any subclasses elsewhere in the project that override the suffixed names need renaming too, and adding @Override to them will make the compiler catch any I miss. Other places that call the old names, such as adapters or sample activities, need updating as well. Some of those "further files" probably do exactly that.

Since behaviour should not change, the tests should check that offsets stay identical across the layout managers the helpers handle. For a vertical GridLayoutManager with mixed span sizes, the first-row and last-row items should get the same edge offsets as before. For a StaggeredGridLayoutManager and a plain LinearLayoutManager, every item should count as span size 1. An unrecognised layout manager should still leave the offsets untouched. A small test subclass that overrides getSpanSize under its new name and sees its value used in the edge sums would confirm the renamed hook really is the one being called.

The existing grid behaviour, the -1 sentinels and the VERTICAL fallback therefore stay exactly as they are. The only difference a user sees is in the names they subclass against.